The two catalog singletons for skills and tracks have crossed names: the class called TrackList holds the parsed skill entries, and SkillList holds the tracks (it serves getTrack and getPvpConfig). Every caller must remember the swap. The size log lines after a data load also print the wrong labels. This makes reload and login code easy to misread. I want each catalog's name to match what it holds and the log labels to be accurate, with no change to which data goes where or to runtime behaviour.

Right now RaceDataStore hands this.skillList to TrackList.getInstance().setSkillList and this.trackList to SkillList.getInstance().setTrackList. The logging that follows prints TrackList's size under a "SkillManager…getSkillList" label and SkillList's size under "RacerManager…getTrackList". Elsewhere the crossing carries through. ResultScreen looks up tracks with SkillList.getInstance().getTrack and reads the pvp scene, pad type, lap count and pad counts from SkillList.getPvpConfig. The login listeners refresh TrackList, which is really the skill data. ReloadListener reads its skill list from TrackList, and its doc comment has to explain the swap. The data flow is consistent, but the names are backwards.

I will swap the class names instead of swapping which list each singleton receives. If I fed trackList into the class now called TrackList without renaming, getTrack and getPvpConfig would start reading skill data. So the setter names and the accessors have to move with the classes. Afterwards SkillList gets setSkillList(this.skillList) and TrackList gets setTrackList(this.trackList), and each log label names the matching manager. The comment above the GameState.carList check should say TrackList gets the new list after a reload.

Every caller has to follow. That means ReloadListener, whose comment can drop the swap note, GameSessionManager's reset, both login listeners' refresh, and all the getTrack and getPvpConfig calls in ResultScreen. The GameSessionManager comment about resetting "the skill list" still needs a look after the rename. A test should pin down that after parsing, SkillList holds the skill entries and TrackList holds the tracks. It should also check that getTrack with chapter * 10 + level + 1 still finds the same track record, and that the order of lists reaching saveData is car, skill, racer, track, shop.